When the downloaded PDF comes back as a content Uri that cannot be resolved to a file path, the viewer fails silently. The progress text is hidden and the user sees a blank screen. The user should see a visible message saying the PDF could not be opened.

In the download callback, the success branch hides tvProgress first. It then checks the result. A File goes straight to showPDF. A Uri is turned into a path through ContentUriUtils.INSTANCE.getFilePath before showPDF is called. If that lookup throws URISyntaxException, the catch block only prints the stack trace. The progress view is already gone and nothing else is drawn, so the user is left with an empty activity and no idea why.

The simplest fix is to reuse tvProgress, which already sits in the layout to show status text. In the catch block I make it visible again and set its text to "PDF文件打开失败". That means no new view and no dialog. I keep the stack trace print for debugging. The comment above the branch should also change from saying nothing is shown to saying an error hint is shown.

The status == -1 branch and the File path stay as they are. The Uri branch probably runs on the main thread already, because tvProgress is touched just before it. That still deserves a look.

A test should pin down that a Uri whose path lookup fails leaves tvProgress visible with that message.